The image-compression coroutine and the bitmap scaler call helpers with unclear names (WebConfig, c_2, f_2, ViewInflater) for basic work: rethrowing a failed result, stripping spaces from the timestamp in the file name, copying the temp file to its destination, and checking parameters. Nobody can see what these calls do, and they tie the imaging code to unrelated classes. The imaging code should use the standard Kotlin library directly, behave the same, and be testable on its own.

Right now `CompressImageLambda.invokeSuspend` starts with `WebConfig.throwOnFailure(result)`. It builds the file name with `f_2.l0(date, " ", "")` and copies the temp file with `c_2.e0(file, target)` before deleting it. `BitmapScaler` calls `ViewInflater.checkParameter(2, "scalingLogic")`. From how each call is used, these are probably thin copies of stdlib functions: `ResultKt.throwOnFailure`, `StringsKt.replace`, `FilesKt.copyTo`, and `Intrinsics.checkNotNullParameter`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath. Calling it directly removes the odd dependencies and makes each call readable.

These are Java callers of Kotlin functions that have default parameters, so I have to pass every argument explicitly. For `replace` that means `ignoreCase = false`. For `copyTo` it means `overwrite = false` and a buffer of `8 * 1024`. One edge case needs care. With `overwrite` false, `copyTo` throws if the target already exists. I still need to confirm that `c_2.e0` did the same and did not overwrite. The timestamp has second resolution and the code comment notes that a later file overwrites an earlier one, so collisions are possible. In `BitmapScaler`, the check receives a boxed `2`, which is never null. Swapping in `checkNotNullParameter` keeps it a harmless check. The scaling logic stays untouched.

A test should pin down the visible behaviour. Scaling a 2000×500 bitmap into 960×720 should give 960×240. A 500×1000 bitmap should give 360×720. Running the compress lambda on a URI pointing at a missing file in the cache dir should return an empty string, not throw. That last case shows that the rethrow-on-failure check lets a plain `Unit` result through and that the file handling still works.